When a connect-to request gets no connection in time, or auto-connect passes over a candidate that fails, the service fakes a login result for it. Afterwards the service can wind down its background work while a screen is still bound. It then quietly stops handling intents such as adding to the blacklist. The service should stay responsive after these failures, exactly as it does after a real login. The tests should cover both paths, show that the service still takes intents afterwards, and not hide a miscount of outstanding work.

In the connect-to timeout path and in both auto-connect failure paths, HotspotService calls handleHotspotState(1, ...) with a made-up login intent. I believe handleHotspotState counts one unit off mOutstandingThreads when a login ends. A real login has counted itself on first, but these fake ones have not, so the count drops by one too many. In the timeout path the fired mConnectToTimer is probably counted off a second time as well. Once the count drops too low, the service thread likely ends even though work or a bound client remains. The fix in the service is to cancel and null the fired timer and to increment the count before each fake result, so it balances the same way a real login does.

The test base hides this today. binder() calls service.onBind each time, and if onBind counts a client, every call pushes the count up and masks the missing increment. I'll bind once in createService, keep that IBinder, and have binder() return it. That way the count holds exactly one unit for the bound screen. A getter on the service only for tests would widen its API, so the new helper reads mOutstandingThreads by reflection instead.

The helper waits until the count is at most 1, meaning only the bound screen remains. It then waits about a second and a half of wall time, so a thread that was going to end has the chance to end. Finally it checks that a given profile/BSSID pair is not yet blacklisted, sends SERVICE_ADD_BLACKLIST, and waits for the entry to show up. The blacklist test drives a connect-to that times out. The scan test has auto-connect move past a failing candidate and log into a reachable one. It turns location reporting off, because a GPS timer counted after the login would otherwise keep the count above 1.